The AppHelper utility exposes the same operations under inconsistent or meaningless names. Examples are `a`, `bindMileageView`, `bindMileage`, `postWithParams` and `newStringBuilderOf`. Callers have to guess what a call does, and similar calls look different from one file to the next. Each helper should have one clear, descriptive name that every caller uses.

In this callback the mileage rows go through `AppHelper.bindMileageView`. It takes the bill map, a key such as "startMileage", the view, the mileage picture and a label. A sibling callback does the same job through `bindMileage`. OrderAwayDetailCallback binds its amount rows with a bare `a` that has the same argument shape. So one helper probably goes by three names. The same single letter `a` also stands for the launch-activity and post-event helpers, which are told apart only by their arguments. I am settling on `setExpenseDouble` for the key/view/picture/label form, because that is what the amount callers are being moved to. I am not keeping a separate mileage name, so the view-binding helper has one name only.

The argument order and values stay as they are, so only the method name changes at each call site. The other callers also need updating in the same pass: `launchActivity`, `postEventMsg`, `buildWithParams` and `newBuilder`. Once every caller uses the new names, a compile of the whole project will catch any call left on an old name. A simple test would show that the "startMileage" and "endMileage" rows still display their value, picture and label the way they did before.